Debug logging in the app goes through a helper named `LogUtils3`, whose name is unclear and tells a reader nothing. Screens such as the tiger group page, topic detail, moment live and user center all import and call it, and at least one place uses a different method on it (`log` instead of `d`). We want every caller to log through a single, plainly named logger, `LogUtil`, using the same debug call, so logging is consistent and easy to find. The tags and messages that are logged today should stay exactly as they are.

In this activity, `LogUtils3.d` is called from the app bar state listener, once each for EXPANDED and COLLAPSED with the state name, and for the in-between state with the vertical offset and then the computed alpha. The refresh header's `onHeaderPulling` callback also calls it with a "RefreshHeader" tag. None of these calls affect behaviour. They only emit debug output, so the work here is a rename of the logger the file depends on.

I switch the import to `com.galnera.utils.LogUtil` and call `LogUtil.d` with the same tag and message arguments, so the output text does not change. I probably should not keep `LogUtils3` around as an alias that forwards to the new logger. That would leave two names for the same thing, and the goal is one logger. The same swap has to happen in every other file that imports `LogUtils3`: TopicDetailActivity, ArticleStarListV2Activity, MomentLiveActivity, UserCenterFragment, MomentPublishVideoHolder, BindAccountsActivity and others. In BindAccountsActivity the call is `LogUtils3.log`, which I map to `LogUtil.d` so it matches the rest. I still need to confirm that `LogUtil.d` takes two string arguments and that its output is gated the same way as before, for example only in debug builds.

There are no real edge cases in the logic. The alpha clamping and the alpha comparisons stay as they are. The risks are compile errors and missed call sites. When I'm done, a project-wide search for `LogUtils3` should return nothing, and a build should pass. No unit test is really needed. If anything, a quick manual check that the AppBarState and RefreshHeader tags still show up in logcat while scrolling and pulling on this screen is enough.